Two things go wrong when logging in to a "My View" layout. First, after a login has run once in the session, a later view login where none of the servers can be reached does not reliably show the general "cannot connect to server" message. Second, when a saved view camera has no recorder id yet, the recorder id filled in at login can come from the wrong camera: one without sensors can be picked instead of the camera whose local id matches. Both should behave correctly, and tests should guard them.

The login thread in the server list screen decides at the end whether anything connected, using `connectSuccess`. That field is never reset when a new login starts, so a value from an earlier login in the same session probably carries over. Once one login has succeeded, a later login that reaches no server still looks successful, and the user never gets `msg_cannot_connect_server`. The fix is to set `connectSuccess = false` at the start of each login run, next to the other per-login resets such as `Toolkit.loginInProgress`. That is better than clearing it after a login ends, because any early return or exception would skip the clear.

The recorder lookup goes through the cameras from `GetCameraDeviceList` and skips a device only when `d.id.localID != temp.localID && d.sensorList.size() != 0`. So a device with a different local id but an empty sensor list is not skipped, and the view camera's `centralServerId` can be taken from it. The condition I want is the reverse: skip when the id differs or when there are no sensors, meaning `||` with `== 0`. A matching camera that has sensors is then the only one that sets the id.

For the tests, I extend the existing login-failure test. After the "Cannot connect to: Mini" step, I give the first server a wrong password, save the config, resume the list, tap the view row, and wait for the generic cannot-connect message. This depends on the earlier steps in the same test having run a login first. I also add `viewCameraWithoutRecorderIdIsFoundAtLogin`. The stub site has one recording server with `centralId` 101 and two cameras: "Gate" with local id 11, and "Mute" with local id 12 and an empty sensor list, placed after Gate. The view holds a camera with recorder id 0 and local id 11. After login, the grid should show only "Gate-Video", and the stored camera's `getRecordingServerID().centralID` should be 101. Putting Mute after Gate matters, because with the old condition it would probably be picked up late and override the right match.

Other parts of the project also need checking in the same pass. These include the unregister thread, which should close the P2P tunnel it opens; the PDF intent, where a second `setFlags` replaces the first and drops the clear-top flag; and the login URL.